The product search screen piles up duplicated state when the view is recreated, for example when returning from the back stack or repeating a search. Divider lines double up in the search-terms grid and the history list. Each search reacts more than once. Emptying the basket leaves stale quantities on the result cards. The history panel can stay visible over filtered results. Pending delayed work can still fire after the view is gone. The screen should look and behave the same on every visit and every search, with no duplicate dividers or reactions and nothing touching a destroyed view.

Right now several setup paths in SearchProductContainer only ever add and never clear. searchProducts registers fresh observers on searchProductViewModel.searchProduct and emptyData every time it is called. Each query stacks another pair of callbacks bound to viewLifecycleOwner, so updateUi runs once per past query. observeConfigLiveData has the same pattern with SearchTermsConfigHandler. Inside that handler, every matching "search_terms" property replaces the grid's layout manager and adds another DrawableDividerDecoration. The history list setup likewise calls addItemDecoration on listView unconditionally. So the RecyclerViews collect dividers across config emissions and re-setup.

The basket problem is in getBasket. It refuses to push an empty map into filterAdapter. Once the user removes the last item, the adapter keeps its previous basket items and shows stale counts. Only null should mean "nothing known yet". An empty map is a real state and must reach setBasketItems and notifyDataSetChanged. I'll adjust the KDoc to match.

For the observers, the lightest fix is to call removeObservers(viewLifecycleOwner) on each LiveData right before observing again. I could move the observation into onViewCreated once and feed queries through the ViewModel. That is a larger restructuring, and searchProducts also triggers searchProduct(query) itself, so I'll keep the shape and just make registration idempotent. Removing by owner only drops this view's observers, which is what I want. For dividers, I'll guard on itemDecorationCount == 0 rather than tracking a decoration field, since each list only ever gets this one decoration. The edge case: if something else in the project adds a decoration to these views first, the divider would be skipped, so that is worth a quick look. The layout manager replacement can stay as is, because replacing it is harmless.

In updateUi, the FILTERED branch shows scrollView and panelLayout but never hides historyView. Setting historyView to GONE there keeps history from overlapping results. Finally, the fragment's handler may have posted callbacks that outlive the view. I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) before super, so nothing runs against a destroyed binding. I should check what the handler posts to be sure clearing everything is fine.

Tests should pin down several behaviours. Running two searches in a row calls updateUi exactly once per emission. Repeated config emissions leave the grid with one item decoration, and the history list likewise ends with one. Setting the basket to an empty map clears the adapter's basket items, while null leaves them alone. A FILTERED update leaves historyView gone. After onDestroyView, no delayed handler callback executes.